The composable lambda classes in this part of the UI implement function interfaces with opaque names: v9.f for three-argument bodies, v9.e_2 for two-argument ones, and v9.a_2 and v9.c_2 for zero- and one-argument callbacks. Anyone reading PickerContent or its siblings has to work out what the arity of each type is before the casts and fields make sense. I want these classes to use the standard Kotlin function interfaces directly, so that each signature says plainly what it is. This is wanted across the related lambda classes, and runtime behaviour must not change.

PickerContent is a three-argument composable whose mode field picks one of three bodies. It implements v9.f. In each branch it takes a remembered click, toggle, dismiss or select object and casts it to v9.a_2 before passing it on, for example to R.g_2.a or androidx.compose.foundation.a_2.e. Going by how they are used, v9.f is probably the three-argument function type and v9.a_2 the zero-argument one. The names alone do not show that, which is the whole problem. My plan is to make PickerContent implement kotlin.jvm.functions.Function3 and to make each of those local casts use kotlin.jvm.functions.Function0.

I am not adding wrapper types or new interfaces, because that would only put another layer of naming on top. The consumers, such as R.g_2.a, the clickable factory, and the ActionLambda and ActionCallback instances stored through composer.f0, already hand these objects around as plain function values. The Kotlin types should line up with them, but I still need to check that v9.a_2 and v9.f really are aliases of, or identical to, Function0 and Function3. If they are separate interfaces, the casts would fail at runtime. I also have to confirm that ResetFlagAction, ActionCallback and ActionLambda implement Function0, so the casts on remembered objects keep succeeding.

The same substitution has to happen everywhere these names appear. That covers MonthMenuContent and ScrollableModifierLambda for the three-argument case. It covers ChipLambda, BorderedRowLambda and ActionButtonLambda, which use v9.e_2 as Function2, with v9.c_2 becoming Function1 in fields, constructors and casts. Comments that mention the old names, like the one in ScrollableModifierLambda, should be updated too. A test should compose each PickerContent mode and invoke the resulting callbacks, checking that no ClassCastException occurs and that clicks still trigger the same actions.